The test helper that opens a course package only ever reaches "拼音入门" and waits for "第1课时：认识声母". Tests for other packages, such as a maths package holding multi-select and two-frame questions, need to reach their own lesson list the same way, without repeating the navigation steps.

Right now openPinyin signs in as SignedIn.PUPIL and waits for "三年级一班". It clicks iv_curriculum and waits for the category screen to show "拼音入门". It taps that name in rv_curriculum_name, then returns the list activity once "第1课时：认识声母" appears. The package name and the first-lesson text are both hardcoded. A new TeachFileActivityTest case has to open "两位数加法" and wait for "第1课时：进位加法". Copying the whole sequence there would duplicate the flow and its 3000 ms nextStarted waits.

My plan is to pull the body out into a static openPackage(name, firstLesson) and keep openPinyin as a one-line call to it, so existing callers don't change. The lesson title is its own parameter, not derived from the package, because the title strings don't follow a rule I could compute. It also serves as the signal that the list has loaded. The new test should show that the maths package opens and that its first lesson can then be tapped.